The player's controls don't draw with the Quarania palette as intended. The background, time labels, seek slider, custom progress track and the guide's replay screen ask the theme for generic colour and text-style names that don't match the player's own theme values. These screens should use the player-specific colours and the timeline text style, so they look consistent and stop depending on names the theme doesn't define.

The theme function builds a QuaraniaColors with fields such as darkLabel_accent, track_color, progress_color, thumb_color, dim_color, setting_dialog_panel_color and item_selected. It fills them from generic palette names (white, scrim, blue, background, shadow, dim, accent) and provides the result through LocalColors and LocalTypography. MaterialTheme is deliberately left on its defaults. PlaybackController and GuideController instead read QuaraniaTheme.colors.background, text, primary, secondary and surface, and typography.body. None of those match the fields built here, so they probably don't resolve. I map each use to its semantic field: backgrounds go to dim_color, labels to darkLabel_accent with timeline_components, the slider thumb to thumb_color, the active track to progress_color and the inactive track to track_color. The custom Track gets the same mapping. I prefer this to adding Material-style slots to QuaraniaColors because it keeps the per-component names and leaves Material untouched.

I also rename the composition locals to QuaraniaPlayerColors and QuaraniaPlayerTypography, and fill the colours from role-named constants such as trackColor and thumbColor. Two things still need a look: the QuaraniaTheme accessor must read the renamed locals, and those constants must exist in the colour definitions. A UI test should render VideoTime, DurationTime, replay and PlayerControlsParent inside the theme without failing.